Prices, amounts, counts, scores and percentages below one show without a leading zero across the app. A suggested-project price of 5000 scaled units shows ".5" instead of "0.5". Every such value should show its integer digit so users read amounts correctly.

In the suggested-project adapter, the price is stored scaled by 10000 and formatted with a DecimalFormat pattern of "##.####". Because that pattern has only optional integer digits, the minimum integer digit count is zero. Any fraction below one therefore renders with no digit before the separator, so 5000 / 10000.0 comes out as ".5". The same style of pattern, such as "##.####", "###.##", "#.##" or "##.#", appears in many adapters, activities, marker views, MoneyFormatter and FormatUtils, so they all share the bug.

My fix is to make the last integer position required, using "#0.####" here and the matching "#0"/"##0" forms elsewhere. That keeps the existing fraction limits and trailing-zero dropping and only forces one integer digit. I also update the comment that quotes the pattern. A test should check that 5000 formats as "0.5", that 125000 still gives "12.5", and that a value of 10000 (1.0) gives "1".